The sign-in helper lives in a static instance, and it keeps a finished main screen alive through the sign-in text view it holds. Rebuilt screens then leak memory. The helper should hold nothing that pins a closed screen, and sign-in status and results must still show on whichever screen is live.

Today SignInHelper keeps the activity in a SoftReference, which the runtime clears only under memory pressure. It also holds signView as a plain TextView field. A view holds its context, which is the activity, so that strong field keeps the whole screen reachable from the static instance, and the soft reference adds nothing. I could clear the fields when the activity is destroyed, but that needs a lifecycle hook from every host. Holding both the activity and the view weakly is simpler, and the field comment should say why.

This makes SignViewCallback read signView through get() every time. showSignStatus sets the text only when the code is 0 and the view is still there. onSignResult returns early if either the activity or the view is gone. The constructor sets the click listener on the view it was passed. A test should sign in, build MainActivity again, and check that the new screen shows 已签到 with its drawer closed.